In the actor résumé templates, each work-experience entry uses the designation as its bold heading, with the role underneath. The heading should be the company name, so readers can see where the actor worked. The language and hobbies rows are also filled in early, apart from the other personal-detail rows. They should be handled together with marital status and the rest of that personal-details group, so the group behaves the same way in every format. The null and empty hiding rules and the localised labels should not change.

Right now this format fills the language and hobbies rows early. Language sits just after place and before the "STATISTISC" heading is localised. Hobbies sits just after playing age. Each row is commented out when its value is null or empty. Otherwise the label is swapped for a localised string. Language is inserted with its last character dropped, so "English,Hindi," becomes "English,Hindi". Hobbies is inserted as stored. The work-experience loop builds a right-hand column for each entry with getDesignation() in the h4 and getRole() in the paragraph below it.

The heading problem is simple. Designation and role are close in meaning, so the entry shows two similar job labels and never says where the work was done. The fix is to use getCompanyName() in the h4 and leave the role paragraph alone. The markup around it stays the same, so the template layout does not change.

The language and hobbies rows belong to the personal-details part of the template, next to marital status. Marital status is already handled inside a later block. I'll move the language and hobbies handling into that same block, right after the marital status branch, instead of leaving them scattered through the earlier code. I still need to look at the condition that guards that outer block. If it is skipped, the language and hobbies placeholders would probably stay unfilled, so I must confirm this matches how that section is meant to be hidden or shown. Moving the logic as it is, rather than rewriting it, keeps the behaviour of each branch exactly the same: same target strings, same comment-out text, same resource ids. Only the place where it runs changes. A shared helper across the formats would be tidier. However, each template uses different placeholder text (this one uses %language% and "Hobies", while format 5 uses "your languages" and "your hobies"), so I'll keep the code inline in each format.

Ordering matters because html.replace("Language", …) and html.replace("Hobies", …) replace every occurrence in the document, not just the row. Running them later means every earlier replacement has already finished. I should check that nothing between the old and new positions adds or depends on those bare words. The "STATISTISC" spelling still has to match the template. That line is untouched.

Edge cases stay the same. An empty language string is caught by the equals("") check before substring runs, so the end index is never negative. A one-character value still turns into an empty string after the label. The unused split of hobbies on "\n" stays as it is, and the hobbies text still goes in with its line breaks. The same two changes, the company-name heading and the move of language and hobbies next to marital status, are needed in the sibling formats 5, 8 and 10 and probably others. Each one keeps its own placeholder strings, and in format 8 the heading is followed by a span, not a paragraph.

A test should render a résumé with one work entry where designation and company differ, and assert that the h4 holds the company name and the role text is unchanged. It should check that "English,Hindi," renders as "English,Hindi" under the localised label, that null or empty language and hobbies produce the commented-out rows, and that hobbies appear as stored. It should also cover the outer block's condition both ways, so that whatever happens to the personal-details rows when that block is skipped is pinned down on purpose.